Throughout WechatApi, every entry point that needs WeChat installed first does the same thing: it calls isPresent, stores the result in a local boolean, and then tests that boolean on the very next line. This applies to init, handleActivityCreate, handleNewIntent and each of the share methods. The single-use locals (isWXPresent, wxPresent) add noise, and their names are not even consistent across methods. I'd like these checks tidied so they read directly. Behaviour must not change at all: the same log lines, the same failure callback codes and messages, and the same early returns.

Right now init, handleActivityCreate and handleNewIntent each call isPresent with their Context or Activity and assign the result to a local named isWXPresent. They test that local once and never use it again. The share methods (shareText, shareImage, the music, video, webpage and mini-program ones, plus an earlier method guarded by the comment about a null callback) do the same inside their null-callback guard, with a local named wxPresent. In every one of these, the variable holds a value that is read exactly once, on the line right after it is assigned.

Nothing is actually broken. The problem is readability and consistency. The same check appears under two different local names, and each name adds a line that suggests the value might be reused later in the method, which it never is. Inlining the call as if (!isPresent(...)) says exactly what the check is and removes the two names entirely.

One alternative the code invites is pulling the whole shape of the share-method guard into a helper. That shape is: call isPresent, report WX_MISS_FRAME_ERR through callback.onFail, then return. A helper would remove more duplication. But the return sits inside each caller's control flow, so a helper would have to return a boolean that each caller tests anyway. That is a bigger restructuring than this cleanup calls for. Another option is a single shared field caching presence. I'm rejecting that because WeChat can be installed or removed between calls, and each method currently asks afresh, which I want to keep. So I'll inline the call and leave everything else as it is.

The main things to confirm are that evaluation order and side effects don't change. In each method, isPresent was already called at the point where the local was assigned, immediately before the if, with nothing in between. Moving the call into the condition therefore runs it at the same moment, exactly once, with the same argument. The log messages stay word for word, including "isWXPresent -> false ", even though that name no longer exists as a variable. It is just text in the log, and changing it could break anyone filtering logs on it. In init, the false return on that branch is unchanged. In the share methods, the check still runs only when the callback is non-null, so a null callback keeps skipping it exactly as before. handleNewIntent keeps its later null check on activity as it is. Whether isPresent copes with a null Context or Activity is not something this touches.

No other code should need changes. The removed locals were method-scoped, so nothing outside these bodies could reference them. I should still scan each method body to make sure no later line reads isWXPresent or wxPresent. From the surrounding structure it looks like none do, but a stray reference would fail to compile, so it is worth checking.

For tests, the behaviour to pin down is the same as before. When isPresent reports false, init returns false. Each share method with a non-null callback gets onFail with WX_MISS_FRAME_ERR's code and message and does not go on to send anything. When the callback is null, no failure is reported. When WeChat is present, the existing success paths proceed as they did. Checking that isPresent is invoked once per call would catch any accidental double evaluation.